When the day changes, the alarm's cleanup of the earlier days' received and sent order data does not work: the rows stay in the local database. The stale data should be cleared at day rollover so each new day starts clean.

When the stored last-work day differs from `nowDate`, `AlarmReceiver` clears the status. It then calls `deleteRecv` and `deleteSend` with `Integer.toString(nowDate)`, records the new day through `setLastWork`, and reloads open orders. The order rows keep their day as yyMMdd, but `nowDate` is probably the full eight-digit yyyyMMdd form. So the day passed to the delete calls never lines up with the stored values, and the intended cleanup has no effect.

I could teach `AmblDb` to trim the year itself, or change how rows store the day. The smaller fix is to pass the six-digit form from this caller by dropping the first two characters. `setLastWork` keeps getting the full value, because the last-work comparison uses that form. The trim assumes an eight-digit date, which holds for this century.

A test should drive a day rollover with rows from the earlier day present, then check that they are cleared and today's open orders are fetched again.